The local storage screen does not build against the real AndroidX APIs. Its grid layout manager is created without a context, its span count is set through an unclear `y1` call, and its back callback is registered with the arguments in the wrong order. The screen should compile and keep its two-column grid and its back handling.

In onCreate the activity builds its RecyclerView grid with a one-argument GridLayoutManager constructor, then sets the span to 2 through `y1`. It registers the back-press ActivityCallback with the callback first and the lifecycle owner second. None of these match the AndroidX signatures. GridLayoutManager needs a Context plus a span count, the setter is setSpanCount, and OnBackPressedDispatcher.addCallback takes the LifecycleOwner first. So I pass `this` as the context, call setSpanCount(2), and swap the addCallback arguments so the activity is the owner. I could drop the redundant setSpanCount call, since the constructor already sets 2, but I keep it so this screen stays like the sibling activities.

The same wrong shapes show up in many other activities, so they need the same fix. Those include SingleStreamActivity, CatchUpActivity, SettingClearDataActivity and the screens that only register a back callback. A check should confirm the grid shows two columns and that back still goes through ActivityCallback with code 12.